During sign-up, whether for a doctor or a patient, the server can answer "invalid Token". When that happens the app tries to show the logged-in user's expired-session message. But the sign-up screens do not run inside the logged-in activity, so the user is not told anything useful. The expired-token state also stays set for the rest of the session. Sign-up should plainly tell the user that the session expired and let them try again without getting stuck.

SignUpDoctor checks each response for "invalid Token" under either "description" or "Description". When it finds one, it sets the static PatientLoginMainActivity.tokenExpired and then casts getActivity() to PatientLoginMainActivity to call showInvalidTokenMsg(). These fragments are hosted by MainActivity, and SignUp6 itself casts getActivity() to MainActivity. So that cast probably throws, unless MainActivity turns out to extend PatientLoginMainActivity, which still needs a look. The exception lands in the surrounding catch, and the user sees nothing. Worse, nothing here ever clears tokenExpired, so once it is true every later response in these handlers takes the same dead branch.

I could cast to MainActivity and add a matching method there. But showInvalidTokenMsg is meant for a logged-in session, and nobody is logged in during sign-up. A simple toast through ParentFragment's showToast fits better, using the text "Your session has expired. Please try again." I also reset tokenExpired to false right after telling the user, so a retry is judged on its own response. The handlers in this file keep their early return. The same flaw sits in SignUpPatient and in SignUp6's handlers, so they get the identical treatment. One edge case: if the flag was already true before the request, the next response here takes the expired branch and clears it, whatever that response said. A test should feed "invalid Token" under each key casing and check three things: no crash, the toast appears, and tokenExpired ends up false. It should then check that a following valid response goes through the normal path.